The wireframe capture class leans on several helpers with unclear names reached through unrelated packages: a collection type used in a constructor parameter, a call that appends a pending view, a holder object for the visibility flag, and a conversion of the tracker's views into a list. These are hard to read and probably no longer match the types they are handed, such as the recorder's pending-view list and the visitor's flag holder. I want this code written in plain Kotlin, with the same capture behaviour, so it compiles cleanly and can be maintained.

Today the constructor takes `samWithReceiverResolvers` typed as an opaque `C_2`. The view-capture path drops any earlier entry for the view from `recorder.pendingViews`, then adds a `PendingView(view, wireframe)` through `com.bumptech.glide.e_2.w`. It builds the visibility flag as `kotlin.jvm.internal.w_2(0)` and reads and writes a field `a`. `processFrame` gets its wireframes from `d_2.C(tracker.views.toList())`. `ScreenshotRecorder.pendingViews` is a plain `ArrayList<PendingView>`, and `FlagVisitor` now takes a `Ref.BooleanRef` and clears `element` when a node is not visible. So the unclear helpers no longer line up with what they are given.

I'm replacing each helper with its direct equivalent. The parameter type becomes `List<*>`, and the append becomes `pending.add(...)` after the existing `ListOps.removeMatching`. The flag becomes a `Ref.BooleanRef` whose `element` is set to true before `ViewDispatcher.traverse` and then returned. The wireframes come from `tracker.views.values.toList()`, which assumes `views` is a map keyed by something with wireframes as values. I still need to check that the tracker declares it that way, and that the order of `values` is the one `firstOrNull` should pick the root from. I'm not wrapping these calls in new helpers, because the standard library already says what is meant.

Behaviour should stay as it is. A null wireframe or mode `NONE` still returns true. The remove-then-add keeps one pending entry per view. An empty tracker gives a null root. A test should pin down four things: capturing the same view twice leaves a single pending entry holding the latest wireframe; a tree with any invisible node returns false; an all-visible tree returns true; and `processFrame` treats the first tracked wireframe as the root.